The generic click listener used by the gift screens, the gift filter dialog and the options view no longer compiles. Its gift-screen back handling reads fragment members that do not exist under those names or are not visible. Its filter-count update uses a string resource with no import for it. Its sign-in branch and its fallback branch refer to types and members that the build does not provide. I want the file to build again, with back navigation and the filter counter working. Branches that cannot be wired correctly yet should stay inert rather than guess.

Right now the listener switches on `kind`. For kind 0 it casts the target to GiftFragment, reads `fragment.viewModel.value` and calls `handleBack` with whether `binding.pager.currentItem` is 2. Kind 1 refreshes the filter dialog's counter text through `R.string.gift_filter_cert_count`, but nothing in the file imports an `R`. Kind 2 drives a SignInFragment through `phoneInput`, a cookie manager, a flow type, a sign-in state and a three-argument `signIn`. The fallback casts to a tickets class `m_2` in the service desk package and calls `N0` on it with an event `k_2.b_2.h_2`.

Kind 0 fails because GiftFragment keeps `viewModel` and `binding` private. Also, `viewModel` is a `navGraphViewModels` delegate, so it already yields the GiftViewModel and there is no `.value` to read. GiftFragment is already being changed to expose both properties publicly. So the fix on this side is to read `fragment.viewModel` directly and use the pager's real binding name, `giftViewPager2`, while keeping the "page 2 is showing" flag. For kind 1, importing `ru.briverio.service.R` is enough.

Kind 2 is harder. The SignInFragment this build contains reads its phone from `pageHeader.inputPhoneNumberTextInputEditText` and signs in with the phone alone. None of the members this branch uses exist there. I could rewrite the branch against that page. However, the current body also sends metric and tracking events and formats the phone in ways I can't map onto a one-argument sign-in without guessing. So I'll keep the body as written inside a block comment and explain why in a comment. I'll also comment out its now-unused imports, each tagged with the kind it belongs to, so the whole branch can be restored at once. The sibling GiftUiUpdater handles its sign-up branches the same way, which keeps things consistent.

The fallback branch names `m_2` and `k_2.b_2.h_2`, and no file declares either. Nothing tells me which TicketListFragment event `h_2` should be, so the fallback becomes an empty block with the old call kept as a comment. The trade-off is that a kind-2 click and any unmatched kind now do nothing silently instead of acting. That is acceptable until those screens line up, but it should be noted for whoever owns sign-in. Kind 3 is untouched, and a wrong target type for kind 0 or 1 still throws a ClassCastException as before.

A test should pin down a few things. Kind 0 should call `handleBack(true)` only when `giftViewPager2.currentItem` is 2, and `false` on other pages. Kind 1 should set the counter text from the formatted string with the selected-certificate count. Kind 2 and an unknown kind should return without throwing and without touching their target.